The midpoint-y calculation for the left and right connecting lines in NewLineView wraps an expression in an explicit float cast that appears to do nothing. It should read cleanly, as part of a wider readability tidy-up, with the drawn lines unchanged.

In the drawLeftLine and drawRightLine branches, tempY averages the current value with its neighbour and maps that to a y coordinate with distance + (maxValue - temp) * scale. The whole expression is then cast to float before being stored in a float. temp is already a float. If distance, maxValue and scale are float or narrower, which I still need to confirm in their declarations, the arithmetic already yields a float and the cast is noise. I am dropping it in both branches rather than casting individual operands, which would only move the clutter around.

The edge case is type widening. If any operand were a double, removing the cast would break compilation instead of silently changing behaviour, so the compiler guards against it. No other code needs to change. A rendering check should confirm that startY and the line endpoints come out identical for sample values, for example the slope-0.4 case described in the comment.